After a fresh sign-in, the stored avatar URL check in the profile test accepts any non-empty filename under the uploads path. The test should require the uploaded avatar's specific filename shape, two numeric parts joined by an underscore with a .jpg extension, so a wrong or placeholder name fails it.

Today the ProfileJobsTest sign-in case reads SPHelper.TOUXIANG and only checks that it matches the uploads prefix followed by ".+\.jpg". That pattern is loose enough that almost any value ending in .jpg under that path passes, including a malformed or placeholder name. The upload naming elsewhere probably produces a name made of two digit runs joined by an underscore. Tightening the pattern to "\d+_\d+\.jpg" pins that format down without hard-coding the exact numbers, which likely vary per run (an id and a timestamp, say). An exact string would be brittle, and a simple prefix check would miss the filename shape entirely.

The rest of the test stays as it is: switching to tvTab4 and waiting for the image drawable. Alongside this, AccountJobsTest now waits for the ivTouxiang drawable after login, so the avatar is actually loaded before it asserts the stored preferences.